The JDBC role manager loses role hierarchy. When a role is added or updated, the stored parent is always the role's own ID, so any parent given for a child role is thrown away. A role read back from the database never gets its parent at all. Roles should keep the parent they are given, with a root role still recorded as its own parent, and that parent should survive a save-and-reload round trip.

Right now both the insert and the update bind PARENTID to String.valueOf(role.getId()). Every row therefore looks like a root, and the update even overwrites whatever parent the row had before. The comment next to the update says as much. On read, the loader sets GROUPID, DESCRIPTION, ID, NAME, TYPE and VALID, but never PARENTID. So even a row whose parent is correct in the database comes back without one. QUERY_CHILDRENIDS skips rows where PARENTID equals the role's own ID, so with the current writes no role is ever anyone's child.

The fix is to write the parent the role carries. That means binding ((BaseRole) role).getParentId() in both add and update, and calling role.setParentId(rs.getString("PARENTID")) when loading. The cast follows the pattern the code already uses for BaseRole-specific setters. The self-parent convention for roots stays, because QUERY_CHILDRENIDS depends on it to keep a root out of its own child list. I'm not inventing a separate null or sentinel for roots, since that would force changes to the query too.

One edge case needs a look. String.valueOf on a null parentId gives the text "null". So whatever builds a root role probably has to set its parentId to its own ID. I'll check that BaseRole defaults or the role-creation paths do this. Otherwise roots get stored with the parent "null".

Tests should cover three things. A child added with a parent must appear in that parent's children. A root must not appear as its own child. An update must keep the parent, and a reload must return it.